The TypeHelper utility exists as many separate copies in different packages: pd.internal.helpers, pd.internal.numerics, i.internal.helpers, a shaded engine package and others. Each file imports whichever copy sits near it. One shared TypeHelper should serve all callers, so that behaviour stays consistent and the copies stop drifting apart.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers. Its neighbours import copies from pd.internal.numerics, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a common api layout package and a shaded engine package. They all probably offer the same conversion helpers. Keeping them in step is fragile, and a fix made in one copy would not reach the others. The shared class is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and each caller's import should point there.

Because the simple name TypeHelper stays the same, only the import changes in this file. No call sites need editing, as long as the consolidated class exposes every static method this file uses with the same signatures. That still needs a look, especially if the pd.internal.helpers copy had methods the others lacked. Every other importer of the old packages has to move too, before the old copies can be deleted. A build of the whole project is the main test. Existing tests that exercise the conversions should keep passing unchanged.